Hanako's hands technique runs its summon command for a base cursed spirit, but nothing ensures the spirit actually spawns or belongs to the player who cast it. It should appear in the world as the player's own shikigami: marked as a cursed spirit and as a player's shikigami, and linked to the caster by the same friend number the player carries. Without this, the summons are not tied to their summoner.

Today the test for this technique only checks that a "/summon jujutsucraft:cursed_spirit_grade_" command is issued after each press and tick 25, plus the selected-technique status. That tells me nothing about whether an entity really spawns, or whose side it is on. I want the add-on's summon path to claim the spawned base spirit for the player: the spirit's ForgeData should carry CurseUser:0b, CursedSpirit:1b, Player:1b and Shikigami:1b, and friend_num equal to the caster's own friend_num. Matching friend_num is probably what the base mod uses to decide allies, so it has to be read from the player rather than hard-coded. The entity_type registry count in the launch test also changes from 241 to 297, so that assertion needs updating alongside this work.

For the test, I keep the existing loop over both presses but also require a "[spawn] jujutsucraft:cursed_spirit_grade_" line, proving the summon resolved to a real entity. After the first tick I dump ForgeData of the first non-player entity and Dev's ForgeData.friend_num. I parse the number from the text after "Dev has the following entity data: " and check that the spirit's data contains ",Player:1b,Shikigami:1b,friend_num:" followed by that value and a comma, so a prefix like 1 versus 12 cannot pass by accident. This relies on the NBT keys printing in sorted order, which is why the expected substrings line up.